When a ladder full-reduction discount is split across SKUs and one SKU's total price is below its share, that SKU is capped at its own price, but the shares for the SKUs after it come out wrong. The per-SKU discounts can then fail to add up to the discount amount, or leave a wrong remainder. The remaining amount should be spread evenly over the SKUs that have not yet been given a share.

In the loop, each SKU whose total price exceeds `averageDiscountPrice` gets that average. Otherwise it gets its own total price, `fullFeeCount` goes up, and the average is recomputed as `discountMoney` minus this SKU's price, divided by `size - fullFeeCount`. That recomputation is the bug. It starts from the original `discountMoney` and ignores everything already handed out, both earlier average shares and earlier capped SKUs. Its denominator also still counts SKUs that already got the average, so later SKUs are under-allocated. `alreadyDiscountPrice` is already kept up to date as the amount still to distribute. The correct share is therefore `alreadyDiscountPrice` divided by the SKUs after index `i`, which is `size - i - 1`. I keep two decimals with `RoundingMode.UP` as before, and I fix the comment to match.

The `break` at the top of the loop probably hands the last SKU the remainder. If so, the else branch only runs with at least one SKU left and the divisor stays positive, but I still need to confirm that. `fullFeeCount` is still incremented, but this line no longer reads it, so I should check whether anything else depends on it. A test should use four or more SKUs with a cheap SKU in the middle. It should assert that the shares sum exactly to `discountMoney`, that no SKU gets more than its total price, and that the final remainder is not negative.